On the add-bank-card screen and the bank withdrawal screen, the user taps a field and moves to a picker: the bank-name search or the bank-card list. If Android closes the screen underneath while the picker is open, the choice is lost. When the screen opens again, the bank field or the card field is empty, and the withdrawal cannot be confirmed. The choice should still appear when the screen comes back, as it does when nothing was closed. Then users do not have to pick again after the system reclaims memory.

The pickers, FindBankNameActivity and BankCardActivity, probably hand the choice back through EventBus. AddBankCardActivity and BankTiXianActivity would subscribe while they are alive and unregister when they are destroyed. An ordinary post only reaches subscribers registered at that moment. If the opener was destroyed while the picker was on top, nothing receives the event. The freshly created screen registers too late and starts with an empty tv_bank or tv_add_bankcard. The fix I have in mind is to make the choice outlive its receiver, most likely by posting it sticky so a newly registered screen gets it. That keeps the existing event path instead of switching to activity results or saved preferences. I still need to check how each picker posts and how each screen subscribes, and whether the template and contact pickers share the same pattern. A matching test for those is going in.

Testing this needs care. The default EventBus instance lives across tests, so screens that earlier tests left registered would still catch the event and hide the bug. Any sticky state would also leak into later tests. A helper in the shared test base that clears the default instance by reflection gives each test a clean bus, as a new process would.

The test should pin down both flows. First, open AddBankCardActivity and tap tv_bank, then destroy the screen. Search "招商" and pick "招商银行", then check that a newly built AddBankCardActivity shows that bank. Second, bind a card and open the withdrawal screen, tap fl_bank_card, destroy the screen, and pick the card row. A new BankTiXianActivity must then show "招商银行\t(0011)" and have tv_sure enabled.